The parameter that holds the asset file names in EncryptedBitmapLoader.loadBitmaps is named Files. The capital letter makes it look like a class name, which goes against normal Java naming and makes the loop harder to read. It should follow the usual lower-camel-case style. Behaviour must stay exactly the same, and callers should not notice anything.

Today loadBitmaps takes a String[] called Files. It copies that array into fileNames. It then walks it by index, opening each asset through openFd under internalDirName, decrypting it and decoding it. Finally it stores the result in bitmapCache, keyed by Files[i]. The name is the only problem. An uppercase identifier reads like a type, which is confusing next to Arrays.asList(Files) and Files.length. Renaming the parameter to files and updating its four uses is enough. That covers the list copy, the loop bound, the openFd path and the cache key.

I keep the loop as an indexed loop and do not switch to for-each. That avoids touching the logic in a cleanup pass. Java passes arguments by position, so callers are unaffected. I should still check that nothing else in the class is named files and could be shadowed. The same pass renames other odd names elsewhere: the arg0–arg3 parameters in the grid click listeners, densityDpi in dpToPx, and Currenttypeface. A test should confirm that loadBitmaps still fills bitmapCache with the same keys, in the same order, as before.